The single-argument callbacks in the catalog screens are typed with the opaque D2.c_2 interface, so Kotlin lambdas can't be passed straight in and the signatures say nothing readable. SectionWrapper's onClick should take a standard Kotlin one-argument function like its neighbours.

Right now SectionWrapper keeps its click handler in a final field $onClick typed as D2.c_2, and its constructor takes a D2.c_2 along with the BrowseState, LayoutSizes, the changed flags and the variant. The sibling classes MovieLazyListBuilder, ComposableWrapper, LiveTvListContent and CategoryItemContent are moving their single-argument callbacks to kotlin.jvm.functions.Function1<Object, Object>. SectionWrapper receives the same callback chain, so leaving it on D2.c_2 would force casts or adapters wherever a Function1 reaches it. A thin wrapper that adapts one type to the other would work, but it adds indirection for no gain, so I'll retype the field and the constructor parameter directly and add the import.

The field's meaning, the constructor's argument order and the variant handling stay unchanged. Any code that builds a SectionWrapper, probably the browse list builder, still needs a look to make sure it passes a Function1. Code that reads $onClick and hands it to a composable also needs checking so it no longer casts to D2.c_2. A compile of the module plus one click through a section should confirm the callback still fires.